When the coroutine running SendIncidentJob is cancelled, the cancellation is caught by the generic error handler. It gets logged as a send failure and rethrown as a mapped API error. Cancellation should propagate unchanged, so structured concurrency keeps working and no false incident errors are reported.

SendIncidentJob wraps its work in a try block. That work includes the casts, getValidSessionJwt and journeyRepository.sendIncident, and the block ends in a single catch of Exception. The catch logs "Error sending Journey Incident" and throws the result of ApiErrorMapper.mapCaller with CallerName.SEND_INCI_JRNY. CancellationException is a subclass of Exception, so a cancelled suspend call gets swallowed this way. It is logged as an error and turned into a domain error. The caller then sees an ordinary failure instead of a cancellation, and a parent scope can probably end up treating it as a real crash.

The smallest fix is to catch CancellationException first and rethrow it as is. The existing catch then handles only genuine failures. I prefer this to an instanceof check inside the existing handler because it keeps the mapping logic untouched. The import should be kotlin.coroutines.cancellation.CancellationException, which matches the coroutine cancellation type on all targets. A test should cancel the job while sendIncident is suspended. It should then assert that a CancellationException surfaces, that mapCaller is not invoked, and that no error is logged. Ordinary exceptions should still be mapped as before.